The world-to-pixel scale of 8 is written as a bare literal in many draw calls, including the background object, entities, bosses and fluids. The scale should be defined in one named place and used everywhere, so changing it cannot leave some sprites misplaced.

Right now SimpleBackgroundObject.draw converts world position to pixels by multiplying position.x and position.y by a hard-coded 8. It then subtracts OBJECT_WIDTH / 2 to center the object horizontally. The same literal appears in Bat, GhostBat, Jelly, Sign, Fluid and the Rico boss coin rings. Only a comment ties each one, apart from Jelly and Sign, to the meaning "pixels per world unit". I'll add a shared value in utils.Constants, PIXEL_PER_METER, import it, and replace the 8 that means scale. The OBJECT_WIDTH / 2 centering offset stays as it is.

I'm only replacing literals that are the scale factor. The "- 4" in the coin draws stays, because it is half the coin sprite. The surface height of 8 in Fluid also stays, because it is a sprite dimension and not a unit conversion. A test should check that drawn pixel coordinates are unchanged as long as the constant equals 8. The remaining files still need a look for other bare 8s that mean the scale.